The music list screens (playlist, album list and downloads) each copy the same block of boilerplate: the global-navi button id pointing at the contents button, plus empty overrides for every playback-service callback from the music base fragment. None of these screens shows the playing track, so the callbacks exist only to satisfy the base class. The duplication makes the fragments harder to read and risks drift if the base contract changes. These list screens should share that common "ignore playback notifications" behaviour in one place, with no change in what the user sees.

Right now MusicPlaylistFragment extends MusicBaseFragment directly. Near the bottom of the class it overrides getActiveGlobalNaviButtonId to return R.id.contents_button_layout. It also overrides onMusicPlayServiceConnected, onMusicPlayServiceReconnected, onMusicPlayEnd, onMusicPrepare, onMusicPause, onMusicResume, onMusicNotifyProgress, onReceiveMessage and viewList, and every one of those has an empty body. MusicAlbumFragment carries the same block. MusicDownloadFragment carries it as far as onMusicNotifyProgress. These screens are lists and never render the now-playing state, so the base class's playback hooks exist here only because the compiler demands them. That is why the block is copied three times.

I'm adding a small abstract intermediate, MusicListBaseFragment, in the same music fragment package. It extends MusicBaseFragment and holds the shared navi id and the empty callbacks. Each of the three fragments then switches its superclass to it and drops its own copies. I could also give MusicBaseFragment default no-op implementations. That would quietly take away the obligation from fragments that really do need to react to playback, such as a player screen, so I'd rather keep the base abstract and name the "list screens ignore playback" policy explicitly. The javadoc on the new class says exactly that.

Once the overrides are gone from MusicPlaylistFragment, several imports become dead: ComponentName, IBinder, ParcelableSFSMusicMetaDataBean, MusicBaseFragment and IMusicBinderService. I need to remove them so lint stays clean. R is still used elsewhere in the class, so that import stays. In MusicDownloadFragment, ParcelableSFSMusicMetaDataBean is still imported after the cleanup, which suggests the class uses it elsewhere. Its remaining overrides below onMusicNotifyProgress, if it has onReceiveMessage or viewList of its own, are probably identical too, but I should check them before deleting anything. If a subclass ever needs real behaviour in one of these hooks, it can still override it.

Behaviour should not change at all. The navi highlight stays on contents_button_layout and the playback callbacks still do nothing. For verification, the key things are that each screen highlights the contents tab in the global navi and that starting, pausing or finishing playback while a list is visible causes no crash or UI change. A compile check matters too, because it confirms MusicListBaseFragment satisfies every abstract method of MusicBaseFragment.